In PatrolFragment, several local variable names describe the wrong thing. The failure paths of the start-waiqin request build the START_WAIQIN_FAILURE broadcast in a variable called successIntent. The filter on the "riqi" field is named fileNameFilter, and the filter on the "date" field is named chuzhanshijianFilter. Some menu branches reuse names like toJoinTeam or intent_new_patrol for screens that have nothing to do with joining a team or a new patrol. Readers are misled when they follow broadcast or query logic. The names should say what each variable holds, and behaviour must not change.

The fragment handles several menu actions in one if/else chain keyed on actionTitle. Each branch builds an Intent for a target activity and starts it. The ADD_COORDINATE branch stores its intent in toJoinTeam, which is probably a leftover name since the target is AddCoordinateActivity. The PATROL_RECORD, WAIQIN_RECORD and YIN_HUAN branches all call theirs intent_new_patrol, a name that only fits the NewPatrolTaskActivity branch. Each intent lives only inside its own branch, so nothing outside the chain depends on these names.

The start-waiqin callback has four failure paths: a reply that is not a success, an exception while parsing, a null reply, and onFailed. The comment there says every failure path broadcasts START_WAIQIN_FAILURE so listeners always get either the success or the failure action. Yet each of those paths puts the failure intent in a variable named successIntent. That is the most misleading name in the file. Someone checking whether failures are reported correctly sees "success" and has to look twice at the action string. I will call it failureIntent in all four places and leave the START_WAIQIN_FAILURE action, the toasts and the log calls as they are.

The two filter builders have the same kind of problem. The first builds a JSONObject with fieldName "riqi", today's date as operand and operator "=", but calls it fileNameFilter, which suggests a file-name match. The second filters on fieldName "date" but is called chuzhanshijianFilter, a name that points at some other field. I will name them after the field they match: riqiFilter and dateFilter. The neighbouring userFilter and endTimeFilter already follow that pattern, so this brings the block in line with them. The field names, operands, operators and the order in which filters go into filterArray all stay the same.

I considered pulling the repeated "new Intent then startActivity" pattern into a helper, or mapping action titles to activity classes. That would change structure rather than just names, and the QIAN_DAO branch adds an extra before starting, so it would not fit the pattern anyway. A plain rename keeps each branch readable on its own. It also keeps the change easy to review as behaviour-neutral. For the menu branches I will use the generic intent. Each one is local to its block, so reusing the name does not shadow anything.

The edge cases here are about scope. In the start-waiqin callback, the new failureIntent names sit in separate blocks: the inner else, the catch, the outer else and onFailed. Each is a fresh local, so there is no duplicate-declaration clash. I still need to check that no success path in the same scope already declares something called failureIntent or intent, and that no lambda or anonymous class captures the old names. A compile confirms that. No other files are changing alongside this one, and nothing here depends on them.

Since this is a behaviour-preserving rename, a test should pin down what stays the same. The failure paths of the start-waiqin call should still broadcast an intent whose action is START_WAIQIN_FAILURE, including the null-reply and onFailed paths. The two query builders should still produce filter arrays with the same field names, operands and operators in the same order. Each menu action should still launch its intended activity.